The antibanding dialog callback still uses the presenter's old field name, antibandingMode3, and assigns the controller's mode as a property. The presenter and camera-controller API have been cleaned up around it, so the callback should follow the new names and keep the same preview, save and revert behaviour.

Right now AntibandingCallback writes the chosen mode live to presenter.cameraController through property assignment. When the dialog closes with type 1, it copies the controller's antibandingMode into presenter.antibandingMode3 and persists it through settingsStore.setAntibandingMode. For any other type, it puts antibandingMode3 back on the controller. The presenter now exposes this value as an internal antibandingMode. RecordCameraController gets explicit setters elsewhere too: applyFilter and setEnvVar replace the old property and numbered forms. So I'll switch both controller writes to setAntibandingMode and rename the stored field. The reads stay on the controller's antibandingMode property, so I assume a getter still exists. I'll check that setAntibandingMode is really a method on RecordCameraController.

The behaviour should not change. With no controller the preview write is a no-op. The type-1 path still uses !! and throws if the controller is null. The comment also needs its field names updated. A test should check three things: a live change reaches the controller, closing with type 1 persists the controller's mode, and closing any other way restores the saved mode.